On a collection page, the members tab returns no page when the collection's coeditors list is present but is not an ArrayList. The tab ends up with a null fragment. The members tab should always be built, even when there are no coeditors.

In the page factory for position 3, membersFragment is created only when collection.coeditors is non-null and is an instance of ArrayList. That check exists because MembersFragment.newInstance takes an ArrayList, and the code casts to it. Any other List implementation, or a null list, leaves membersFragment null, and null is returned as the tab's fragment. That is probably what makes the tab break. The instanceof guard treats a type mismatch as though there were no data.

I'll drop the guard and always build the fragment. A non-null coeditors list gets copied into a new ArrayList<UserRB>, which works for any List type and removes the cast. For a null list I pass null, and the comment records that as meaning no editors. Whether MembersFragment actually handles a null list still needs checking. The sibling CollectionActivity passes an empty ArrayList for MemberListFragment instead, so that file changes alongside this one. A test should cover a non-ArrayList coeditors list, a null list, and an ArrayList, and check that a non-null fragment comes back each time with the expected editors.